The markup tools do not agree on which colour the user has picked in the properties panel. Each tool reads it through its own accessor, whether foreground, stroke, text or outline colour. A comment can therefore be drawn and edited in one colour and then committed with a different highlight or outline colour. I want every annotation tool, comments included, to take the single colour currently selected in the properties panel, for drawing, for the editor text and for the final outline, so that what the user picks is what appears. The comment tool's button listener names should also read clearly and match the text-note tool's.

Today `CommentTool` uses `propertiesPanel.getForegroundColor()` in three places. It sets the annotation's highlight once the arrow step finishes, it sets `commentPanel`'s foreground when the editor opens at the drag point, and it sets that foreground again when the panel is built. It also hooks its text area up with `registerComponent`. When the user confirms, the confirm listener overwrites the highlight with `getStrokeColor()` and the marker outline with `getOutlineColor()`. The colour seen while editing can therefore differ from the one stored. Other tools mix in `getTextColor()` as well, so the same user choice reaches the shapes through four different names.

The root problem is that the panel presents one user choice as several colours. I could keep the aliases and have them all delegate to one field. That would leave every call site looking as if the colours could differ, though, and the next tool would pick one at random. I prefer to ask the panel for one selected colour everywhere, and to use `addComponent` for the text area so the registration name matches the rest of the panel's API. I'm also moving the confirm and cancel buttons onto `CommentConfirmListener` and `CommentCancelListener`. These are named after the tool, just as `TextNoteTool` uses its `TextNote*` listeners. The confirm listener already reads `tool.host.propertiesPanel` and `tool.commentPanel`, so the fields it relies on stay as they are.

This can't be done in one file. The draw, freehand, circle, line, highlight, ink, polyline and text-note tools, and both confirm listeners, all need the same switch. Any remaining caller of the old colour accessors or of `registerComponent` also needs a look. Fonts are a loose end. The comment tool still calls `propertiesPanel.getFont()`, while the text-note tool moves to `getSelectedFont()`. I should check whether `getFont()` still returns the chosen font or only the component's own font.

A test should pick a colour and create a comment. It should then check that the arrow highlight, the editor foreground and the committed marker outline all equal that colour. It should also cover changing the colour while the editor is open and then confirming, and check that the text area still follows font changes made in the panel after registration.